The invoice details service API is full of misspellings. Methods such as getInvoceDetailsByInvoceDetailsId, saveInvoceDetails and saveAllInvoceDetails say "Invoce", and parameters say invoceDetailsId and invoceHeaderId. The same typo turns up in the injected field names of the classes that use the service. This makes the code harder to search and read, and it invites more copies of the typo. The service methods, their parameters and the fields that refer to them should use the correct "Invoice" spelling. Behaviour must stay exactly the same.

In the service implementation, getInvoceDetailsByInvoceDetailsId forwards its id to invoiceDetailsRepository.findByInvoiceDetailsId. saveInvoceDetails stamps createdOn and saves. saveAllInvoceDetails loops over the items to set createdOn on each one. The repository methods are already spelled correctly; the "Invoce" typo is in the service layer and in the callers' fields that hold the service. I want the method names and the invoceDetailsId and invoceHeaderId parameters fixed, with the bodies and the @Transactional settings left as they are.

These are interface methods, so a rename in the implementation alone would break @Override. The InvoiceDetailsService interface has to change in step. So do its callers: the controller's invoceDetailsService field and its calls, and the invoceDetailsService fields in ApValidations and ApValidateExceptions. Other callers in the project probably exist and still need a look. I could leave deprecated aliases under the old names, but this interface looks internal to the application. Renaming everything at once is cleaner than keeping the typo alive. While I'm in these files I'll fix nearby typos of the same kind, such as the poNumer loop variable and the erpInvoiceValdidate call. That call is a method on another service, so it must be renamed where it is declared too. In the controller, getInvoiceHeaderByInvoiceDetailsId gets a name that matches what it returns. Its request mapping path stays the same, so HTTP clients are not affected.

Compilation does most of the checking here. A test should confirm that saveInvoiceDetails and saveAllInvoiceDetails still set createdOn. It should also confirm that the lookup methods still delegate to findByInvoiceDetailsId and findByInvoiceHeaderId with the given id.